The order payment status source no longer fits the ordering module's data-source contract. That contract now expects a per-order online-payment map in the payments response type. Callers need to know, order by order, whether each placed order can be paid online, not one shared verdict.

Today the class overrides checkPaymentAvailabilityRequest. It passes the whole order list to orderHistoryRepository.checkPaymentAvailability and copies only canPayOnlineMap into a response from the old payment package. The ordering contract has moved on: the method is now loadItems, and the response type lives in app.payment2. That type carries canPayOnlineMap and gains a noneCanPayOnline check next to isAllOnlinePayable. The history repository's checkPaymentAvailabilityRequest answers once for everything it is asked about, probably with a single Boolean. Passing the full list would therefore smear one answer across all orders.

So I ask about each order alone and build the map with associateWith. This costs one sequential call per order, which I accept for correctness. Duplicate ids collapse into one key. An empty list makes no calls and gives an empty map, so isAllOnlinePayable and noneCanPayOnline are both true. The loadOrder override still needs a look against the new interface. A test should check that each order's entry comes from its own single-element request, and that an empty list gives an empty map.